The electronic-fence creation screen shows many toasts whose duration is passed as a bare 0 or 1, both to showToast and to Toast.makeText. A reader has to remember which number means short and which means long, and lint flags these as magic values. Every toast duration in this screen should name the platform's duration constant, so the intent is readable and checked by the compiler. No toast should change how long it stays on screen. Related dialogs that pass bare numbers for toast durations or soft-keyboard flags are being tidied the same way.

Right now the activity has many calls like showToast(mContext, "监控中心点不能为空", 1) and Toast.makeText(mContext, ..., 0).show(). The last integer is the display duration. The missing-centre-point warnings, the radius prompt, the "please long-press on the map" and "wait for address" messages, the over-three-fences failure in demo mode, and the create-success messages use 1. The network-error, session-timeout, reverse-geocode success and failure, and create-failure messages use 0. None of them names what the number means.

The cause is plain: the numbers were typed in directly instead of the named constants. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG and the runtime behaviour does not change. That mapping is the one thing I must keep exact. Swapping short and long by mistake would quietly change how long a message stays up, and the code gives no other sign of which one was meant. Toast is already imported here, because the file calls Toast.makeText directly, so no new import is needed in this file.

I could also take the duration out of the showToast signature, or add two helpers such as showShortToast and showLongToast in the base class. That would touch the shared helper and every caller across the app, and it would mix a readability fix with an API change. Keeping the int parameter and passing the named constants is the smallest edit. It still lets @Duration-style lint checks work if the helper's parameter is annotated, which is worth a look. I am also not choosing new durations. Some of these choices are debatable, for example a network error shown briefly while the same create-success message is long. But judging that is a separate product decision and I should not slip it in here.

A few call sites need care. One showToast call near the reverse-geocode failure passes a resolved string and then puts the 0 on its own line, so it is easy to miss. Several Toast.makeText calls use the overload that takes a resource ID and the overload that takes a String. Both take the duration as the last argument, so the same mapping applies. I will check every call in the file so no bare 0 or 1 is left as a duration. I must also make sure I do not touch unrelated integers, such as the error codes 501, -101 and -1 or the fence-count comparison with 3, which sit right next to these calls.

Other files have the same habit. UpdateNameDialog calls showToast on several activity types with 0, so it needs LENGTH_SHORT and a new android.widget.Toast import. AddFriendDialog calls showSoftInput(mName, 1), which already has a comment saying 1 means SHOW_IMPLICIT. That should become InputMethodManager.SHOW_IMPLICIT, and then the comment is no longer needed. It is probably worth searching the project for other showToast or makeText calls with literal durations, so the cleanup is consistent.

Since behaviour is meant to stay the same, the main check is that the build passes and that each toast keeps its old duration. A focused test could call the demo-mode create path, where success uses the long duration and over-three uses the long duration, and assert the duration of the toast that was shown, for example with a shadowed Toast. A network-error path should still give a short toast. A lint rule that flags literal toast durations would keep the problem from coming back.